The image-picker result handling in AddOrgActivity compares the result code against a bare 1004. That literal duplicates a value the picker library defines itself, and nothing ties the two together. The check should be expressed against the library's own definition so the two cannot silently drift apart.

Right now onActivityResult in AddOrgActivity only acts when resultCode == 1004. The comment explains that 1004 is what the picker returns with a selection. The handler then checks requestCode 20000 and reads "extra_result_items". The image picker library already exposes this code as ImagePicker.RESULT_CODE_ITEMS. I'll import ImagePicker and compare against that constant instead of the literal. Behaviour stays the same as long as the constant's value is 1004, which I should confirm against the library. Any other result code, such as a cancel, is still ignored. AddOrgNewActivity has the same literal check and gets the same treatment.

I'm leaving requestCode 20000 and the "extra_result_items" key alone here. The library may well have constants for those too, but that is a separate step. I might also reword the comment so it refers to the constant rather than to 1004. A test should confirm that a selection with request code 20000 still populates the images, and that a cancelled result does nothing.